Quick-action popups built on the shared dialog fragment always open in the default dialog position, usually the middle of the screen. Some popups belong to a specific control, for example a category picker under a button. They should be able to open directly below that control, so the user sees the menu next to what they tapped.

QuickActionDialogFragment currently knows only its layout id and whether it is full-screen. In onStart it widens the window to MATCH_PARENT by WRAP_CONTENT when isFullScreen() is true, and it does nothing else to the window. The dialog therefore takes whatever placement the platform gives it. A caller cannot say "open under this view". I plan to let callers hand the fragment an anchor view and a gravity value, with NO_GRAVITY as the default so existing dialogs keep their current placement. Only Gravity.BOTTOM is acted on for now.

The positioning stays in onStart, after the full-screen sizing, because the window exists by that point and the anchor has been laid out. I read the anchor's screen location with getLocationOnScreen, pin the window to TOP|START, and set y to the anchor's top plus its height. I leave x alone, and on the full-screen path the window width still matches the parent. One edge case is the status bar: screen coordinates may be offset from window coordinates, so the popup could sit a little low. That needs checking on a device.

The anchor is held as a plain field, so it should be cleared or not outlive the fragment. Callers such as the popup that uses CateRecommendAdapter probably need to call the new setters before show.

A test should check that, with an anchor and BOTTOM set, the window gravity is TOP|START and y equals the anchor's top plus its height. It should also check that, with no anchor, the window attributes stay untouched.